Usage analytics calls across the calendar app pass bare integers to the MobclickAgentUtil helpers: 0–3 for calendar actions in the event sync code, 4 in the contact picker, 2 and 3 for click tracking in the fragments and adapters, and 0 or 1 for reminder channels. Nobody can tell from a call site what is being recorded, and it is easy to send the wrong code. Every call site should say by name which action it reports, with the codes defined once and shared. The values sent to the analytics backend must not change, so existing reports stay continuous.

Today, whenever an event is added, updated, has its reminder set, or is deleted, the sync code in CalendarIf reports usage through MobclickAgentUtil with literal integers. onRemindUsageEvent gets 0 when the event is enabled and email reminders are on, and 1 for SMS reminders. onCalendarUsageEvent gets 3 when the event has attendees, 0 after an add, 1 after an update, and 2 after a delete. The reminder path also reports 1, because the code counts setting a reminder as an edit. Elsewhere, ContactActivity sends 4 once contacts are selected. The fragments and list adapters call onClickEvent with 2 when opening the add-schedule screen and 3 when opening event details.

The problem is readability and consistency, not behaviour. The numbers mean different things depending on which helper receives them: 0 is "email" to onRemindUsageEvent but "add event" to onCalendarUsageEvent. One fragment carries a Chinese comment explaining that 2 means "add schedule", and another carries one tying the 3 call to event details; those are the only places the meaning is written down. With the same codes repeated across about twenty sites, a typo or a wrong copy-paste would quietly corrupt the analytics data.

I want named integer constants in the existing shared cn.evledex.calendar.data.Constants class, grouped by category: calendar usage actions, reminder usage actions, and click actions. Each name should make the category clear, so the reminder "email" code and the calendar "add event" code cannot be mixed up even though both are 0. I considered an enum or overloaded helper methods, since MobclickAgentUtil could take a typed argument. That would change the helper signatures and their internals, which is more than this cleanup needs. Plain int constants keep the MobclickAgentUtil API unchanged and let each call site change one token.

The main risk is altering a value. Each constant must equal the literal it replaces exactly: calendar add 0, edit 1, delete 2, add attendees 3, select contacts 4; reminder email 0, SMS 1; click add event 2, event detail 3. The reminder-setting path in CalendarIf should keep reporting the edit action, as it does now. I am not changing which events are reported or when. The enable, recMyEmail and recMySms checks and the isHasAttendees check stay as they are.

The other files change together with this one. CalendarIf, ContactActivity, EventListAdapter, EventSearchAdapter, MonthEventAdapter and ShowNewCalendarFragment each need the Constants import. ThreeDayCalendarFragment and ShowCalendarFragment also switch to the constants. I still need to check whether they already import Constants or resolve it some other way, so they compile. I should also search the project for any other onCalendarUsageEvent, onRemindUsageEvent or onClickEvent calls still using literals, so none is left behind. MobclickAgentUtil itself probably switches on these integers internally, and ideally it would refer to the same constants, but that needs a look before I touch it.

A test should pin down that each constant has the numeric value the backend expects, so a later edit to Constants cannot silently remap analytics. If MobclickAgentUtil can be observed or mocked, a test of the add, update, reminder and delete paths in CalendarIf should check that the right codes are sent in each case. For example, an enabled event with email reminders on should produce the reminder email code and then the calendar add code. An update should produce the edit code, and a delete the delete code.